The banner pager adapter loads each banner's image through an unclear call, `d_2.a().a(...)`. Nobody can easily tell what it does. It should use the image library's readable `ImageLoader` API, so the adapter is easy to maintain and matches the other screens moving to it.

In `instantiateItem`, the adapter picks the `ActivityItem` at `position % banners.size()`. It then passes the banner URL and the `ImageView` to `d_2.a().a(...)` and adds the layout to the `ViewPager`. That call probably gets the loader singleton and starts an asynchronous display into the view, but the name says nothing. The matching readable call is `ImageLoader.getInstance().displayImage(url, imageView)`. I will swap the import and the call and leave the paging and modulo logic alone. The `com.umeng.a.c_2` import stays untouched for now.

I could use `loadImageSync`, which the image-switcher screen uses. I won't: it would block the UI thread while the pager builds a page. Like the old call, the two-argument `displayImage` passes no display options, so default options apply.

Edge cases:
- A null URL is left for the loader to handle.
- A null `getBannerImg()` still throws, as it does today.

Other open points:
- The other files that used the old loader names already have the same rename.
- I should still check that the loader is initialised before any banner shows.

A test should check that each page requests the URL of the banner at `position % size`.